The permission state repository builds its per-permission denied-count DataStore key through `PreferencesKeys.intKey`. That entry point is not the one the current DataStore preferences API offers. The repository should keep the same stored keys, of the form "<permission>/deniedCount", on the supported key factory so the file keeps compiling.

Today `String.deniedCountKey()` turns a permission name into an Int preferences key, such as "android.permission.CAMERA/deniedCount", by calling `PreferencesKeys.intKey`. The file imports `PreferencesKeys` for that single use. The DataStore preferences artifact provides the top-level `intPreferencesKey` function for typed keys, so the fix is to import and call that instead. There is no need to wrap or re-implement key creation.

The key name string stays exactly the same. Counts already written under "<permission>/deniedCount" should therefore still be found, and a permission with nothing stored should still read as 0. Nothing else in the file should need to change beyond the import and that call. Other files are being brought in line with their callers and APIs alongside this, so I should probably check they all still agree. A test should pin down that incrementing and reading a denied count round-trips under the same key name, and that an unknown permission returns 0.